Lint and the IDE flag the explicit casts on findViewById results in TemplateAdapter's ViewHolder, and the same warning appears in other adapters, dialogs and activities. Clear them so the view lookups read cleanly and real warnings stand out, with no change in behaviour.

In the ViewHolder constructor, templateImage, premiumLayout and unlockPremium are each assigned from view.findViewById with a cast to ImageView, FrameLayout or Button. greenBorder already has no cast. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to, which makes these casts redundant. That is why lint reports them. I am dropping the casts and leaving the field types as they are, so the inferred type is the same as before. Nothing changes at runtime, and the null check on unlockPremium stays exactly as it was.

The same cleanup goes across the other adapters, DialogUtils and EditProfileActivity so the style is consistent throughout. A new test adds little here. The check is that the project still compiles, the redundant-cast warnings are gone, and the template list still binds its image, premium layout and unlock button as before.